Pre-roll video ads break on some real VAST responses. When a response contains elements the parser does not know, the ad should still load and play instead of failing. When the skip offset is written with a millisecond part, such as five seconds plus a fraction, the skip button should appear only once playback reaches that point, and not early or never. Publishers lose inventory and viewers get a wrong skip experience when this goes wrong. I want a regression test against a served VAST response that combines both traits, checking load, skip timing and completion.

The pre-roll tests share a helper, loadPreroll, that always requests the "lwkey" ad unit. That unit points the mock server at one fixed config and VAST document, so every test runs against the same ad. To cover a VAST response with extra, unfamiliar elements and a millisecond-precision skipoffset, I need a second ad unit whose response differs. The simplest route is to pass the ad unit id into loadPreroll and forward it to loadAd. The two existing tests then call it with "lwkey" explicitly, and their behaviour does not change.

The new test uses a "clockskip" unit. The test server probably needs a matching config route and VAST fixture, with at least one element the parser does not recognise and a skip offset that carries milliseconds. I still need to add or confirm that fixture. On the parsing side, unknown elements have to be skipped, including any children they contain, so the reader does not lose its place. The offset parser has to accept the fractional seconds rather than fail or fall back to a default. It is probably worth checking whether the fraction is dropped or rounded. Either way the button must not appear before the whole second is reached.

What the test pins down: right after loading, the only event is "loaded", which shows that unknown elements do not turn into a load failure. After showAd, I give the shadow VideoView a 10000 ms duration, fire onPrepared and advance the loopers by 600 ms. At that point the video's parent group must still hold only the video, with a child count of 1, which means no skip button before 5 s. I then seek to 5000 and advance again. A Button should now sit at child index 1, and clicking it should give the events "loaded", "shown", "completed" with no click event.

I chose a seek over advancing the clock by five seconds because the skip check probably reads the video position, and the shadow view does not move that position on its own. The 600 ms advances give the polling a chance to run. Whether that interval matches the real polling period is something I still need to check.